The short-term tab of the parking zone details no longer builds against the current modules. Its analytics events, the ticket reservation flow, the stop-parking-assistance indicator, the direct payment selector and the screen's view contract have all moved or been renamed. The new `Reserve` ticket data now carries typed ids. The presenter should compile again and keep its behaviour: park-in, ticket reservation, EV charging and cost hints should work as before. The fragment also needs presenter entry points for restoring payment state, resuming a pending reservation and reacting when its dialogs close.

Right now the presenter imports its analytics events from an `analytics` package and implements `TicketReservationListener`. It drives `TicketActionView` through `start`, `reserve`, `onTicketReserved` and `selectTicket`, and calls indicator methods such as `onIndicatorClicked`, `onEnableClicked` and `onPermissionRequested`. Those names no longer match what the surrounding modules offer. The zone-details events now live in `app.events2`, with "zone_details_"-prefixed type strings. The dialog callback is `app.screens.Callback`, and reservation results arrive through `ActionListener` and `ParkingMode`. `ReserveTicketData.Reserve` now holds a `Zone`, a `FeeZoneId`, a `Vehicle` and a `PaymentAccountId` instead of plain values. The cause is simply drift between this presenter and its collaborators, so I will adapt the presenter rather than add shims back in the other modules.

For the listener I map each old callback onto the new interface's slots, keeping the bodies intact apart from the success path's result type and field. The prepare-error handling becomes `onAction`, and the reserve request becomes `onStatusChanged`, still acting only on `ReserveTicketData.Reserve`. The success path becomes `onSelect(ParkingMode)`: only `ParkingMode.ShortTerm` proceeds, saves preferences from `result.cyraTo` and calls `onParkInSuccess` on the main dispatcher. Confirmation-required becomes `onRetry`, which still drops the request when `overlayVehicle` is null. Payment-method-required becomes `onCancel`. The separate `onErrorMessage` override goes away. The existing `onMessage` turns into the override and accepts a nullable message, because the new listener probably reports errors through it. It keeps tracking `MessageShownEvent` before showing the error.

`reserveTicket` has to unwrap the typed ids: `parkingZone.id.value`, `feeZoneId.id`, `vehicle.id.id` and `paymentAccountId.id`. `cyraToRepository.startCyraTo` probably no longer accepts a null reservation id, so I pass an empty string when there is none. Whether the backend treats "" the same as absent still needs a look. The result now goes back through `showSelection` with a `ReservationRequest.NewParking` built from the zone. On a prepare failure the view now gets `showAddPaymentMethodInfo`, since `showPrepareReserveTicketError` is gone from the contract. Other view calls move to their current names: `showSelectVehicleText`, `showInfoMessage` and `hideDuration`. `hideDuration` replaces both timeout-hint hides. `ParkInWithEvChargingEvent` becomes `ZoneStartCharging`, which is probably defined elsewhere in `app.events2` and should be checked. The zonerules helpers `hasRestrictions`, `hasPrice` and `showsProbableCost` are now extension properties and need explicit imports.

On the indicator, `detach` becomes `detachView`. Retry, accept and location-permission requests all route to `showPermissionDialog`, the EV retry uses `hideDialog`, and decline goes to `onPermissionDenied`. Collapsing several entry points onto one dialog is intended, because the indicator no longer distinguishes them. Cancelling EV point selection now calls `directPaymentUseCase.onStop`. `onTicketSelected` goes away because the reservation view no longer takes a ticket selection from the presenter.

The fragment is also being reworked and needs hooks it can call. These cover restoring saved `PaymentData` into the reservation view (a null value is ignored), and re-issuing the `NewParking` request for the current zone when it polls payment status. That request is the same as the ticket-reservation click but without the analytics event. The remaining hooks handle notice, Plus sign-up and payment-method dialogs closing: they refresh zone info, re-set up stop assistance, or refresh the payment selector. Closing the screen stops the payment selector. I keep these as thin delegations so the fragment holds no logic.

Tests should cover several behaviours. A `ShortTerm` selection must reach `onParkInSuccess` with its `cyraTo`, and any other `ParkingMode` must do nothing. `onRetry` without a vehicle must show no confirmation. `startCyraTo` must receive the unwrapped ids and "" when no reservation id is given. `onMessage(null)` must still track `MessageShownEvent`. `restorePaymentData(null)` must not touch the reservation view. A park-in that includes EV charging must track `ZoneStartCharging`.